The media session callback returns already-completed futures and builds its command set through in-project helper classes, `FutureUtils` and `ImmutableSets`. These duplicate what Guava already provides. Other classes are moving off similar home-grown helpers too. The goal is for this callback to rely on the standard Guava utilities, so that the project carries less duplicated code and readers meet familiar APIs. Its behaviour must stay the same: the same result codes, the same empty results for no-op requests, and the same command set contents.

Right now `MediaSessionCallback` calls `FutureUtils.immediateFuture` wherever it short-circuits. It does this for the `ResultInfo(-6)` returns and for the early `EmptyList.INSTANCE` returns when adding media items. Those early returns cover three cases: no first item, a search query handed off to `SearchAction`, and an item with an empty URI. It also calls `ImmutableSets.copyOf(commands)` when it fills `commandSet.commands`. Guava already ships `Futures.immediateFuture` and `ImmutableSet.copyOf`, so I'm switching to those and importing `com.google.common.util.concurrent.Futures` and `com.google.common.collect.ImmutableSet`. The same cleanup is happening elsewhere, for example `GateStateTracker` now uses `MapsKt` and `SetsKt` from the Kotlin stdlib instead of its own helpers.

The replacements are one-for-one. I'm leaving the control flow, the `-6` code, the `storeStoreFence` ordering and the coroutine launch exactly as they are. A broader refactor of the futures handling would blur the purpose of this change. I still need to confirm that the old helpers behave the same as Guava's, since this code is probably handed to a session library that expects Guava `ListenableFuture`s. Two differences would matter. One is if `FutureUtils.immediateFuture` returned something other than an already-done future. The other is if `ImmutableSets.copyOf` accepted nulls or changed iteration order. `ImmutableSet.copyOf` rejects null elements and keeps first-seen order. The commands come from `new ListItemInfo(...)` calls, so nulls shouldn't appear.

Once every call site is moved, I'll check whether `FutureUtils` and `ImmutableSets` are still used anywhere else before deleting or keeping them. A test should cover three things. Each early path should return a future that is already done, holding either `EmptyList.INSTANCE` or a `ResultInfo` with code `-6`. The command set should hold the same commands in the same order. The search path should still launch its action.